The product filter/sort bottom sheet for acceptors no longer lines up with the shared UI helpers: the radio-button styling helper and the throttled click listener have changed. The sheet needs to build again and behave exactly as before: Apply saves the chosen sort and closes, Cancel just closes.

Today `AcceptorProductFilterSortBottomSheet` imports `setupRadioButton` from `app.ui.util` and calls `setSafeOnClickListener`, aliased to `setThrottledClick`, with a lambda named `onClick`. The shared helpers have probably moved on. Radio styling now seems to live as `applyFont` in `app.ui.text`, and the throttled listener's lambda parameter is probably named `onSafeClick`. So both the import and the named arguments break. The Apply handler writes `pendingSort` into `sharedViewModel.acceptorProductSort`, sets `applyFiltersFragment` to false and dismisses. Cancel only dismisses. That logic stays as it is.

I import `applyFont` under the alias `setupRadioButton`, so the radio-button call sites in the body stay untouched. Renaming every call would be noisier. I still need to check that `applyFont` accepts the same arguments those calls pass. For the listeners, I switch the named argument to `onSafeClick`. A test should confirm that Apply stores the pending sort, clears `applyFiltersFragment` and dismisses, that Cancel leaves the view model alone, and that rapid repeat taps stay throttled.